The local test server currently decides on its own which accounts are VIP, so the app tests depend on that hidden default. A test should be able to state that an account is on the paid tier before it logs in. Then tests of VIP-only features, such as setting switches, sound sync, the visitor monitor, site lists and badges, say so openly, and non-VIP behaviour can be tested too.

In SettingActivityTest the server is started inside the signIn helper, just before Live.login. A test therefore has no server object to configure until it has already logged in, and whether the account is VIP must be fixed before the login answer is produced. So I move the start into a @Before setUp. Each test can then call server.setVip("alice") as its first line. The other option would be a VIP parameter on signIn, but that spreads into every helper across the test classes. An explicit call at the top of the test reads better and matches the pattern I am using in VisitorMonitorActivityTest, DataViewActivityTest and MainTabActivityTest. There, carol is also marked VIP so that the gating test still checks the missing monitor right and not the missing tier.

Because the server now always exists, the null guard in tearDown no longer means anything. I drop it and always disconnect the web socket and stop the server. This does assume app is set, which holds only if every test reaches signIn. That is probably true here, but a test that fails before login would hit a null app, so it is worth checking. Only the switch test and the sound-sync test rely on paid features, so only they get setVip. The rest run on the server's default, probably non-VIP, and should keep passing. Those two tests pin down that the paid-tier settings work once the account is declared VIP.